The prairie biome's decoration method is hard to read. Both decoration passes spell out the long fully qualified Forge terrain-generation class names inline, and the loop counters and coordinates use meaningless names such as l1, i2, j2, k2, j1 and k1, so it is not obvious which value is the column x, the column z or the height. We want this method to read clearly, in line with the naming cleanup going on in other classes, without any change to what gets generated: the same seed must still place exactly the same grass and plants.

The decoration method runs two passes, each guarded by a Forge decorate check for the FLOWERS event type. The first makes 49 attempts with worldGenPrairieGrass, each picking offsets of rand.nextInt(16) + 8 on two axes and a height drawn from rand.nextInt of the height lookup's y plus 32. Then the double-plant generator's type is set to GRASS, and the second pass makes 9 attempts with that generator in the same way. Everything works; the trouble is only that the check is written with full net.minecraftforge package paths and the locals carry opaque names, with l1 even used as the counter in one loop and the height in the other.

My plan is to shorten the references to TerrainGen and DecorateBiomeEvent and name the locals for what they are: i for the counters, and x, z and y for the two horizontal offsets and the height. This matches what is happening elsewhere in the project, where net1 becomes net, Button becomes button, and a fully qualified IBlockAccess is shortened. I am deliberately not restructuring anything. The first guard has no braces, so only the 49-iteration loop is its body and the setPlantType call runs after it whatever the check returns; the second guard uses braces. I will keep that shape and the existing comments as they are, because this is a pure readability change and mixing in control-flow edits would make it harder to verify.

The shortened names only compile if the file imports TerrainGen and DecorateBiomeEvent, so I have to add those imports at the top and make sure neither clashes with an existing import. Both loops can safely use i, x, y and z since each loop is its own scope, but I still need to check that the class has no fields of those names that the new locals would shadow in a confusing way.

The key thing to preserve is the order of the rand calls: x, then z, then y, in every iteration of both loops. Any reordering would change world generation for existing seeds. A test, or at least a check, should generate a prairie chunk with a fixed seed before and after and confirm the placed blocks are identical, and that the project still builds with the new imports.